The speech announcer no longer fits the run-store and distance-unit code it depends on. Its distance, pace and speed helpers still take the older distance-unit type, while routes and other callers now hand over the newer one. Its split and interval calorie announcements, and its route-comparison lookups, call run-store methods under names that no longer match the current ones. The announcer should accept the current unit type and read calories and the run's route through the current run-store methods. Spoken output, including unit words, singular and plural choice, and caps, must not change.

Today the private helpers speakMajorDistance, speakMinorDistance and speakPace, and the package-level speakMajorSpeed and speakMinorSpeed, all take a DistanceUnit. Each one picks its unit word by comparing the unit with Miles, then Kilometers, and treats anything else as nautical miles. Route code, such as the route badge, now gets a DistanceUnit2 from route.getDistanceUnit(). So a unit that comes from a route no longer has the type these helpers accept, and the announcer is out of step with the code that feeds it.

The run-store calls have the same problem. For the split calorie metrics the announcer calls readSegmentEnergyBurn, and for the interval calorie metrics it calls readSummaryEnergyBurn. The route-comparison announcements call getRouteId(runId). Other callers now use calorie-specific names: splitCaloriesFor is not used elsewhere yet, intervalCaloriesFor appears in the server upload path, and the cadence and split speed readers have gained a "For" suffix. I will move the announcer to splitCaloriesFor, intervalCaloriesFor and getRouteIdForRun. The arguments stay the same: the run id, the period from segmentPeriodOf or summaryPeriodOf, secs, meters, and getIntervalStarted() for splits or getIntervalEnded() for intervals. I still need to check that the new methods keep that argument order and return type, so that the energy assignment compiles unchanged.

I could add an overload or a converter between the two unit types. I would rather retype the parameters and change the Miles and Kilometers comparisons to DistanceUnit2, because the rest of the code is moving to that type and a bridge would keep the old type alive with two sources of truth. A plain rename keeps the logic of each helper as it is. Every place in the announcer that calls these helpers has to pass a DistanceUnit2, probably a value from settings or a route. I still need to look at each such call and at any subclass or other caller of the non-private speed helpers.

For edge cases, the else branch in every helper turns any unit that is neither Miles nor Kilometers into nautical miles. If DistanceUnit2 has members that the old type lacked, they would quietly be spoken as nautical miles, so I need to check its full list of members. The singular word is still chosen only when the value is exactly 1, so 1.004 stays plural. The caps stay as they are. The major distance is capped so the whole part has at most three digits. The minor distance is capped above 99999.0. A pace above 359999 seconds is spoken as zero, and a speed above 999.99 is also spoken as zero. speakMinorSpeed has no upper cap.

In the route comparison, Route.isRealRouteId still decides whether a lookup happens at all. The only difference is which method fetches the route id for the run, so a run with no real route should still leave the announcement untouched. The calorie branches still skip the store read when getUseSecondarySource() is true.

Tests should pin these down. The calorie metrics should read their value from the split and interval calorie queries and pass the same arguments. The route-comparison announcement should fetch the route id for the current run. Each speak helper should choose the miles, kilometres or nautical word, and the singular or plural form, exactly as it did before when given a DistanceUnit2. The caps listed above should still hold, including that a speed above 999.99 is spoken as zero.